The two-button toggle binding and its sibling binding classes override the data binding base class through short, unclear names like E, G, J, L, s, z and C, with parameter types like d_2 and f_2. Nobody can tell from them which lifecycle step is which, and the code does not line up with the standard ViewDataBinding API or its documentation. I want these bindings to use the library's real method and type names, such as hasPendingBindings and executeBindings, everywhere. Runtime behaviour must stay exactly the same: same dirty flags, same property ids, same drawables and tints.

Right now DualButtonBinding overrides E to report whether dirtyFlags is non-zero. It overrides G to reset dirtyFlags to 8 and then call L. J always returns false, and z reads the flags and picks icons and tints for leftButton and rightButton. The two property setters OR in bits 2 and 4, then call s with ids 32 and 42, followed by L. Reading the class means mapping each letter to a role by hand. So G is invalidate-all, L is request-rebind, s is notify-property-changed, z is execute-bindings and C is get-colour-from-resource. The constructor takes a component typed d_2, which is just the DataBindingComponent. None of this is wrong at runtime. It is simply unreadable, and it drifts from the API everyone else knows.

I'm renaming rather than wrapping. Adding readable helpers that forward to the letter methods would leave two names for each operation. It also wouldn't help the @Override declarations, which have to match the base class. So the overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls become requestRebind, notifyPropertyChanged and ViewDataBinding.getColorFromResource. The constructor takes androidx.databinding.DataBindingComponent. The bodies stay as they are: the value 8, the bits 2 and 4, the ids 32 and 42, and the drawable and colour resource ids.

The subtle part is onFieldChange. The old J took (int, int, Object). The named form takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. In this class the method ignores its arguments and returns false, so nothing breaks locally. But the base class, and any code that dispatches field changes, must call it in the new order. TopupFormBinding2 and EditFieldBinding do branch on localFieldId, so a mismatch there would break things quietly. The base ViewDataBinding, DualToggleBinding and the other bindings all have to move together. That includes the other generated-style bindings, InverseBindingListener where f_2 appears, and mapBindings, setRootTag, safeUnbox and the StateFlow registration helper where those are used. I still need to check that nothing else calls the old letter names, and that comments mentioning z() get updated.

A test should pin down behaviour, not names. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. Each setter notifies property id 32 or 42 respectively. Both selection states produce the expected icon and tint resources on each button. onFieldChange returns false for any input. For the sibling bindings, a test should check that a change on each local field id sets only that field's dirty bit.